BattleTutorial no longer lines up with the APIs its sibling tutorial phases use. When a task restarts, each step should pick up that task's info. Disabling the highlight should reset and lock only the home screen's hero element, not the whole screen.

Right now BattleTutorial's restart loops over its steps and calls restart(task) on each one. Its disableHighlight calls setZoom(1.0f) and setTouchable(Touchable.disabled) on the whole HomeScreen. The other tutorial phases (HeroNameTutorial, BarrackAddTutorial, BuilderAddTutorial, BarbarianTrainingTutorial) are moving to setStepInfo(task) on steps. On HomeScreen they are moving to setHeroAlpha and setHeroTouchable. The touchable enum now comes from com.badlogic.gdx.f.a.n, and I don't know why it lives there. I'm keeping BattleTutorial consistent with those phases rather than adding a local adapter, because the old calls probably won't exist once the other files move.

Unlike HeroNameTutorial, this phase does not touch the hero name label's alpha, so I add nothing for it. The null check on homeScreen stays. The import has to switch to the new enum. I should confirm that setStepInfo on TutorialStep accepts a null task, since restart passes the task straight through.

A test should check two things. After restart, every step has received the task. After disableHighlight, the hero element has alpha 1 and is untouchable while the rest of the screen is left as it was.